The measuring code in LooksScrollView.onMeasure is cluttered and hard to read. It reads measure modes it never uses. It stores measured sizes of the drag and follow views that nothing reads. Its local names, such as dragObjSize and followObjSize, call measure specs "sizes", which misleads anyone reading the code. This belongs to a wider tidy-up of warnings and naming across the UI code. The method should read clearly and produce no unused-variable warnings, while its measuring behaviour stays exactly as it is.

Right now onMeasure reads widthSize and heightSize, and it also reads widthMode and heightMode, which it never uses. The comment near the end says the spec sizes are taken whatever the mode. It measures mDragView at the full width and LayoutSizes.looksDragHeight, both EXACTLY. It then measures mFollowView at the full width and heightSize minus the drag view's measured height. Finally it calls setMeasuredDimension(widthSize, heightSize). Along the way it stores dragViewWidth, followViewWidth and followViewHeight, and never reads any of them. The only measured value that matters is dragViewHeight.

I'll delete the unused mode reads and the dead locals. I'll also rename the specs to say what they are: dragHeightSpec and dragWidthSpec, followHeightSpec and followWidthSpec. dragDiameter becomes dragHeight, because it is a handle height, not a circle. I considered making the view honour AT_MOST or UNSPECIFIED modes. That would change behaviour, though, and the existing comment already states that parents are expected to pass real sizes. So that stays out of scope. The measure calls, their order and the subtraction all stay as they are.

The rename only touches locals, so nothing else in the file has to change. The related cleanups elsewhere are independent. An edge case carries over unchanged: if heightSize is smaller than the drag height, the follow height spec gets a negative size, just as it does today. A test should check that after measuring with EXACTLY specs the drag view has the full width and looksDragHeight. It should check that the follow view gets the full width and the remaining height, and that the view reports the given spec sizes.